VideoPlayManager no longer builds against the shared player module. The players it drives, LanPlayer and DefaultVideoPlayer, now sit behind a common player interface with its own status listener. MediaLoader, FeatureFlags and BackgroundExecutor have moved to new packages, and VideosService has renamed the methods the manager calls. The manager should work with the new player contract, loader and service exactly as it did before, so playback, notifications, widgets and playlist loading keep working. Other screens also need to ask the manager two things: whether the activity is currently in the foreground, and whether there is an earlier playlist item to go back to.

Today VideoPlayManager implements VideoPlayer.PlayerCallback and holds a VideoPlayer. It calls playUri, togglePlay, autoResume, stop(false), setBackgroundPlay, setSpeed, getOption and the subtitle and audio-track getters, and it turns the shared session on through PlayerSession. DefaultVideoPlayer now implements IPlayer and reports to an IPlayer.PlayerStatusListener. Its constructor call stays the same, but nothing in the manager matches the new contract anymore. The player field, the listener the manager implements, and every player call have to follow IPlayer.

I keep the change a strict rename mapping and do not add an adapter that wraps IPlayer back into the old VideoPlayer shape. An adapter would keep a second player abstraction alive just for this one class, while DefaultVideoPlayer already speaks IPlayer directly. Most calls map one-to-one: playUri becomes setDataSourceWithPathIndex, togglePlay becomes triggerPlayOrPause, autoResume becomes autoPauseOrResume, getOption becomes sendCommand, and repeat-mode, speed, background and track calls take their IPlayer names. The interface documents initPathIndex as the item's media id, which is what playUri and the loader callback already pass. The break-point rule is unchanged: mode 2 with listFlag not equal to 1 starts from 0. PlayerSession's setActive(true) becomes PlayerConfig's setEnabled(true).

Two mappings need care. stopPlayer used stop(false) and now calls reset(). I still need to confirm that reset on both players stops playback without side effects that stop(false) avoided. selectSubtitle passes lang into addSubtitle, which the interface describes as adding a subtitle file at a uri. I keep the call as it is, but the meaning of that string should be checked against LanPlayer.

The callback methods get new names too. onPlayerStateUpdate becomes onPlayStatusChanged from IPlayer. onRequestPlay, onLoadBucketsResult and onLoadResult become onPlayUriResolved, onLoaded and onPlaylistLoaded, which probably belong to the relocated MediaLoader.MediaLoadListener. Their bodies stay as they are, apart from the renamed player and service calls inside them. MediaLoader's own calls change as well: setListener becomes setCallback, load becomes loadAsync, and reload becomes loadBucket. The id check becomes isRealMediaId with the same polarity, and I update the two comments so they describe a real media id.

VideosService calls follow its new names. onPlayerStateUpdate becomes onPlaybackStateChanged, updateUri becomes loadCoverBitmap, refreshState becomes updateWidgetProgress, and refreshNotification becomes scheduleNotificationUpdate. setNotificationVisible becomes removeNotification, notifyItemChanged becomes updateWidgetItem, onReplay becomes syncWidget, setCurrentItem becomes setWidgetItem, and isInUse in the delayed idle-stop check becomes isForeground. removeNotification still takes the visible flag, so I need to make sure the service reads it with the same polarity. isForeground also has to mean "busy" in the same way isInUse did, or the delayed stopSelf fires too early. I also add two small read-only accessors for other screens: one reports !activityPaused, and the other delegates to playlist.canPlayPrevious().

For tests, I would use a fake IPlayer that records calls. It should check that a status change updates playerState and reaches the service and the live weak listeners. It should check that playing an item passes the media id and the right start position, including the break-point case. It should check that stopPlayer resets the player and that getPlayerOption forwards to sendCommand. The two new accessors should follow the activity pause state and the playlist's previous-item answer.